The peer tree's drag handler still refers to the old contact node type for email contacts. Email contact rows should be draggable with copy-or-move, the same as peer client rows. The handler also needs to keep compiling against the renamed node classes the rest of the tree now uses.

The source-actions check in PeerTransferHandler allows COPY_OR_MOVE in two cases: when the selected node's user object is a PeerNodeClient, and when it is a ContactNode. After those comes the subscriber case, where copying depends on whether the subscriber's client supports multiple groups. The surrounding code has moved on. The cell renderer now treats email rows as EmailPeerNode alongside PeerNodeClient, and other managers use renamed accessors. So the ContactNode import and instanceof test point at the wrong type, and email contacts would probably no longer be offered copy-or-move.

The smallest fix is to change the import and the instanceof test to EmailPeerNode and leave the branch order and return values as they are. The subscriber branch is untouched. I still need to check whether EmailPeerNode could also match an earlier or later branch, for example if it extends PeerNodeClient or SubscriberNode. A test should confirm that selecting an email contact node returns COPY_OR_MOVE and that peer client and subscriber results are unchanged.